Screens import shared UI pieces under per-file aliases. `LocalAppMessage` alone appears as `LocalNavigationStatus`, `LocalAppMessageState`, `LocalNotifyState` and `LocalMessageHost`. The same thing then reads differently in every file, which makes searching and review harder. Each screen should refer to these pieces by their real names.

In the bind-phone screen, `LocalAppMessage` is imported as `LocalNavigationStatus`, and `navigationStatus` is read from it. Nothing breaks, but the alias suggests a navigation-specific local, which it is not. Sibling screens do the same with `LocalAppMessageState`, `LocalNotifyState` and `LocalMessageHost`. There are also aliases such as `AppButton as AppInlineButton`, `BlockKind as Feature` and `ModuleConfig as TemplateSection`. I'll drop the alias and use `LocalAppMessage.current` directly. I'm keeping the local `navigationStatus` variable name so that only one access site changes.

In the WeChat login screen, `AppButton` is also imported plainly, so that file's duplicate aliased import goes away. Its call site becomes `AppButton`. In the discover screen, the `Feature`/`TemplateSection` references become `BlockKind`/`ModuleConfig`. I'll leave aliases like `ContentMessage as Notice` and `ConfirmDialog as showConfirmDialog` alone for now.

This is behavior-neutral, so compiling is the main check. Existing UI tests should pass unchanged. I still need to grep for any other remaining aliases of `LocalAppMessage`.